HomeValidStateAction refers to the navigator through the opaque type app.nav.destinations.v0_2 and navigates via b8.r_2.w. That makes it hard to tell what the action does. It should use the real Jetpack Navigation types, so readers can see that it navigates to "home" and then sets the snackbar state.

Today HomeValidStateAction holds its navigator as app.nav.destinations.v0_2 and, in invoke(), passes that navigator and the "home" route to b8.r_2.w before setting the snackbar state in stateHolder. These names say nothing about what happens. The other actions moving at the same time (OpenDetailsAction, NavigateToPelbeVanAction, ActionLambda) switch to NavHostController and NavController.navigate$default. So I'll type the field and the constructor parameter as NavHostController and call NavController.navigate$default with the same arguments. I'll also update the comment so it names the new callee.

The order stays as it is: navigate first, then set the snackbar state. The comment says every call does both, in that order. Callers that build this action probably need to pass a NavHostController now, and that still needs a look. A test should check that invoking the action navigates to "home" once and only then updates stateHolder.